The torrent session code calls the torrent library through single-letter methods and classes whose meaning is unclear: status.d(), status.j(), handle.n(), handle.h(path), torrentInfo.g(), a stray c0 import, and session helpers like findHandle, saveTorrentFile and saveMagnet. Nobody can tell which engine call does what, and this code cannot be checked against the jlibtorrent documentation. I want this class and its mapping helpers to use jlibtorrent's own named API: TorrentHandle, TorrentInfo, TorrentStatus, FileStorage, Priority and so on. Behaviour should stay the same, so that future fixes to status reporting, file selection and resume handling can be reasoned about.

Right now buildDownloadInfo, the start, stop and selection helpers, and the add-torrent paths all talk to the engine through names I can't read. For example, status.j() and status.l() feed totalBytes and totalWantedBytes. status.d() and status.m() feed the downloaded and uploaded values that go into the speed histories. The handle calls j(), l(), n() and e() are used in startTorrent, stopTorrent and elsewhere, and c(i, Priority.NORMAL) sets each file's priority. The session side goes through findHandle, isSuspended, isStarted, saveTorrentFile, saveMagnet and saveTorrentWithResume. The file already imports the real jlibtorrent types (Priority, TorrentHandle, TorrentInfo, TorrentFlags), so the mismatch is between the declared library and these calls.

The fix is to map each opaque call onto the matching jlibtorrent method, using where it is called to decide which is which. Start and stop become resume()/pause(), each followed by saveResumeData(). The repeated n() after adding a tracker, after changing file selection and in onTorrentUpdated is also saveResumeData(). The e() used in flushResumeData and toggleFileSelected is flushCache(), and h(newPath) is moveStorage(newPath). On the info side, g() is files(), e() is comment(), files.c() is numFiles(), and status.g() and status.f() are numSeeds() and numPeers(). The health argument to toTorrentStatus becomes isValid(). For the downloaded and uploaded values I use downloadRate() and uploadRate(), converted with toLong(), because they feed the downloadSpeeds and uploadSpeeds lists. The nearby comments still call them "totals", and those words need a second look afterwards. The c0(hash, 1) call becomes a TorrentStats(hash, 1) construction, and the bare status.k() becomes status.totalDone(). Both results are still thrown away, as before.

I could have kept thin wrapper names on the session object and only renamed them. But findHandle, saveMagnet and saveTorrentWithResume look like pass-throughs, and jlibtorrent's SessionManager already exposes find(), isPaused(), isRunning() and overloaded download(). So I call find and download directly, and TorrentInfo.bytes becomes TorrentInfo.bdecode. Whatever type session is declared as, it probably has to expose these methods now. That still needs a look, because a stale wrapper class would otherwise fail to compile.

The edge cases should behave as they do now. If torrentFile() returns null, files is null, downloadFiles falls back to an empty list, and creationDate stays 0L. While the torrent or session is suspended, both byte values are forced to 0. Zero wanted bytes still yields CREATING_TORRENT whatever state is passed in. selectAllFiles still returns early, with no update, when the torrent file or file list is missing. saveMagnetLink still URL-decodes the link as UTF-8 before handing it off.

This rename has to go through every neighbouring file that uses these types. The priority and piece-availability helpers move to TorrentHandle, TorrentInfo and PieceIndexBitfield. The state mapping switches to TorrentStatus.State. The id and isPaused extensions read infoHash() and the PAUSED flag. TorrentStateSource.getStartStatus returns TorrentInfo, DownloadInfo.torrentHandle becomes a Sha1Hash, and the alert helpers use Alert and TorrentAlert. With those in place the c0 import can be removed.

Tests should pin down the mapping rather than the names. startTorrent should resume and then save resume data, and stopTorrent should pause and then save. selectAllFiles should set Priority.NORMAL on every index below numFiles() and fire one update. toTorrentStatus should give FINISHED for a paused SEEDING torrent, and buildDownloadInfo should give CREATING_TORRENT when totalWanted is zero. A suspended session should report zero for both transfer values. A magnet link with percent-escapes should reach download() decoded.